Tapping the airplane-mode entry (position 14) in the COGO fragment list does not work on current Android versions. Apps usually cannot write that setting, so the tap fails instead of helping the user. The entry should try to turn airplane mode off. When the app is not allowed to, it should take the user to the system airplane-mode settings screen so they can change it there.

Today the position 14 branch calls Settings.System.putInt with the key Settings.Global.AIRPLANE_MODE_ON. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra of 0. That key belongs to the global settings table, so writing it through Settings.System targets the wrong table. On current platforms an ordinary app is probably not allowed to write the global setting or send that protected broadcast either way. The likely result is a SecurityException thrown straight out of the click handler.

I will write through Settings.Global.putInt so the key and table match. I will wrap the write and the broadcast in a try block that catches SecurityException. On failure I will start an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS so the user can switch it by hand. I catch rather than always opening settings because a privileged build can still apply the change directly. A test should check that a denied write opens the settings screen and does not crash. It should also check that the other list positions behave as before.